The birth preferences screens (Get Started, Labor, After Delivery) build their list controllers around a custom ControllerOwner type. That ties them to a project-specific abstraction. Their createController overrides should accept a standard AndroidX lifecycle owner instead, so the controllers can follow the fragment lifecycle in the usual way.

Today GetStartedFragment overrides createController from BirthPreferencesBaseFragment with the parameters context, an owner typed as unnamed.ControllerOwner, and a nullable pageViewId. It returns a GetStartedListAdapter as a BirthPreferencesListAdapter. LaborFragment and AfterDeliveryFragment have the same override. They return LaborListAdapter and BirthPreferencesController respectively. The override signature has to match the base class, so the owner type cannot change in one fragment alone. I probably have to change the abstract declaration in BirthPreferencesBaseFragment, and the adapter and controller constructors that receive the owner, to use androidx.lifecycle.LifecycleOwner as well.

In each fragment, I swap the ControllerOwner import for androidx.lifecycle.LifecycleOwner and retype the parameter. The context and pageViewId parameters stay as they are. I could keep ControllerOwner and make it extend LifecycleOwner, but that keeps a redundant type around. Before I delete ControllerOwner, I still need to check for any other users of it. A compile of all three fragments is the main check. A test should confirm that each fragment still builds its adapter when given the fragment's lifecycle owner.